When the parser loads buildings, creatures, facilities, structures and the other per-row game entries, the third column of each row is stored as the object's cost. That column actually holds the damage value, so every parsed object ends up with a wrong cost and no damage figure. Anything downstream that reads cost or damage for these objects shows or computes the wrong numbers. The third column should populate each object's damage instead, and cost should no longer receive that value, so the loaded data matches what the source rows actually mean.

In DataParser, the row-to-object code for buildings, creatures, facilities, structures and one more generic entry all share the same shape. Column 0 is parsed as the id and column 1 as the label or title. Column 2 is parsed as an int, or 0 when null, and passed to setCost. Column 3 is compared against 1 to set active. Column 2 holds damage, not cost, so every one of these blocks sends the value to the wrong field. The same mapping repeats across the blocks, so it is one systematic misreading of the row layout rather than a one-off slip.

The smallest correct fix is to keep the parsing expression and change only the setter in each block to setDamage. I keep the null-to-0 default and the Integer.parseInt conversion exactly as they are. I considered a shared helper for these nearly identical blocks, but that is a larger refactor and beyond what is needed here. A side effect is that cost is no longer set from column 2 in these blocks. Whether cost is filled from some other column, or simply stays at its default, still needs a look.

This only compiles if each model class has a setDamage(int). The classes are Building, Creature, Facility, the structure type and whatever type the generic entry is. That method and its getter probably need adding in those model files, or renaming from cost. Callers that read getCost on these objects expecting this value should be checked and switched to getDamage. A test should feed a row with distinct values in columns 2 and 3 through each parse path. It should assert that damage equals the column-2 value and that a null column 2 gives damage 0. It should also assert that cost is not populated from column 2.